Parameter null checks in this class, and across the app, go through a local NullChecks helper, with its package varying between files. Callers should use the standard Kotlin runtime intrinsics for these checks, so that one consistent, well-known set of null-check routines is used everywhere.

Right now the LazyColumn branch of ListContent casts its argument to LazyListScope and then calls NullChecks.requireParam with the parameter name first and the value second. Other classes do the same job through helpers with different names: requireParam in one package and checkParameter in another. The intended behaviour is the same everywhere, failing when a non-null parameter arrives as null. Keeping a private copy means keeping it in step with Kotlin's own Intrinsics. It is better to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The main pitfall is argument order: Intrinsics takes the value first and the name second, the reverse of requireParam.

In this file only the import and the one call change, and "$this$LazyColumn" stays as the name. The snapshot read of clipList, the ItemFactory setup and the other branches stay as they are. Other files also need their areEqual and checkNotNull calls moved over. Once nothing refers to the NullChecks classes, they can probably be deleted, though that needs a project-wide search first. A test should call the lambda with a null scope and expect the standard null-parameter exception naming "$this$LazyColumn". It should also confirm that a valid scope still builds the items.